The home VOD screen and its rows, adapters and dialogs still use the content item model from the shared common library. The app's own content model should be used instead, so that content items are one consistent type across the app. Focus and coming-soon updates on rows must keep working once the switch is made.

Right now HomeVodFragment imports ContentModel from the common library. When a content_id argument is present, it walks every row and sets focus on the item whose contentId matches. When a coming-soon state changes, it finds the row and sets comingSoon on the matching items, then calls notifyItemChanged. The app's own data.models.ContentModel describes itself as sharing JSON keys with the library's ContentModel.Data. I'm making it the single item type, so every importer moves over together: the presenters, the home actions interface, the sort helper, the bindings, the diff callback, the adapters and ContentRelatedDialog.

The app model names these fields differently. It has a transient var isFocus and a serialized var isComingSoon, which is an Int and takes ComingSoonStatus.value. Renaming the two assignments is enough here. I'm not adding aliases, because I'm declaring these fields on the model itself. The model also needs to be Parcelable so it can go in fragment arguments, and the write order has to stay in step with its creator. A test should check that matching contentId and typeId updates isComingSoon, that the content_id argument sets isFocus only on the matching item, and that a parcel round-trip keeps the fields.